The tracking screen wires its lazy preferences, its order-loading coroutine and its copy-code button through shared helper classes whose names no longer describe what they do. The lazy-value helper also supplies things like a screen's form fields. The loader coroutine carries per-activity state for several screens. Row and button taps go through differently named listener classes on different screens. Readers keep guessing at behaviour from the names. The helpers should have names that match their real role, with one listener type for row and button taps across screens, and no change in behaviour.

Today this activity builds `prefs` as a `LazyValue` over a `LazyInitializer` tagged with byte 2. It starts its order lookup with `RuntimeUtils.launch` on a `LoadCoroutine` tagged 3. It gives the `status_copy` button a `ResultActionListener` tagged 7. Each of these classes picks its behaviour from the byte tag, and several screens share them. The lazy helper probably also backs things like the reset screen's `formFields`. The coroutine is also used by the orders screen with tag 4. Tap handling is split across names: the home screen's category chips use `ItemClickListener`, while the product and order adapters attach a single row listener. So the names describe one caller's use, not the class.

I could split each helper into small single-purpose classes. That would touch every tag case in every caller and risk shifting behaviour. Instead I am renaming them, with the tag numbers and constructor arguments left as they are. `FormFieldsProvider` replaces the lazy initializer. `ActivityStateCoroutine` replaces the loader. `RowClickListener` takes over the result and item listeners. Every call site here keeps the same arguments: `this`, `intExtra`, `null`, byte 3 for the coroutine, `this`, `parsed`, byte 7 for the copy button, and `this`, byte 2 for prefs. Only the imports and constructor names change in this file.

The risky part is the merge of listeners. Two classes that each switched on their own tag table now share one. So I need to check that tags 6, 7 and 8, and 4 from the product grid, each still reach the branch their old class had. No tag should land on a branch meant for another screen. Other callers need the same edits: the orders screen's launch with tag 4, and the home screen's chip listener. I also need to check that no remaining import names the old classes.

Tests should confirm that the tracking screen still reads the `tracking_email` default and the `tracking_recent` list lazily. The load path with an order id extra should still hide the email copy button and show loading. The copy button should still act on the parsed tracking code. The orders screen should still load its list, and a chip or row tap on other screens should still open the same target as before.